The face/avatar screen identifies its camera, gallery and preview round-trips with bare numbers (99, 100, 98). These numbers appear in several places: when each activity is launched, in the `onActivityResult` switch, and in the "requestCode" extra passed to the preview screen. It is hard to tell which number means what, and easy to mistype one and break the flow. Each code should carry a readable name so the intent is clear. The numeric values and the behaviour must stay exactly the same.

Today `ActivityFace` starts the camera with request code 99 and the gallery pick with 100. In `onActivityResult` it builds an intent to `ActivityPreview` for each of those cases and puts the same number into a "requestCode" extra. It then launches the preview with 98, and the 98 branch reads "photo_path" out of the "deal_result" bundle. Every one of those literals has to agree with its twin somewhere else in the file. Nothing ties them together except the reader's memory, and the Chinese comments are the only hint about which number is which.

I want to replace each literal with a named constant: a camera code, a local/gallery code and a preview code. I'll use them at every start site, as the switch labels and inside the "requestCode" extra. Switch labels only accept compile-time constants, so these have to be `static final int`. Before I rely on existing names, I need to check whether they are already declared in this class or in `ActivityBase`. Only this file is being touched, so they must resolve from here. The values must stay 99, 100 and 98. `ActivityPreview` receives the "requestCode" extra and probably branches on the raw number to tell a camera photo from a gallery one. Changing a value would silently break that screen, so I'll also look there in case it compares against literals.

This is purely a readability change, so behaviour should be identical. A test or manual check should confirm three things. Taking a photo still opens the preview with the camera flag. Picking from the gallery still opens it with the local flag. Returning from preview still reaches the branch that reads the upload path.